The Windows file copier can only compress and decompress a file's data through its gzip path. We need a second path that writes the data fork into a standard zip archive, using Zip64 so files of 4GB or more work. It must also restore the data from such an archive. A zip archive records the original file name and opens with ordinary tools, so backed-up data stays readable outside the product. The file's contents must survive the round trip unchanged.

Right now WindowsFileCopy compresses through GZIPOutputStream and GZIPInputStream. A gzip stream holds only the bytes. It does not wrap them as a named entry in an archive. What I need is a pair of private helpers next to the existing ones. One reads the package's data fork from getDataDescriptorForDataFork().getInputStream() and writes a single ZipEntry, named after pack.getSourceFile().getName(), into a ZipOutputStream over the destination. The other opens the package stream as a ZipInputStream, moves to the first entry and copies it out. Both should go through copyForkViaStream so that pausing, aborting and progress reporting behave as they do in the other copy paths.

I am relying on java.util.zip to switch to Zip64 by itself once an entry reaches 4GB, rather than writing Zip64 headers by hand. I need to confirm the JDK we target supports that. On restore, an archive with no entries has to raise an IOException that names the source path. Copying zero bytes and calling that success would hide a damaged backup. Only the first entry is read, which fits because the writer only ever produces one. Both streams are closed in finally blocks, so an abort or an I/O error does not leave file handles open. I call closeEntry before close so the entry's size and CRC get written.

These helpers still need to be wired into the type-based dispatch in the copy methods, which I have to look at. The tests should check four things: a byte-exact round trip, the entry name matching the source file name, a file over 4GB surviving, and an empty archive raising the error.